Several names and messages no longer match what the code does. Calling UserSettings.get() before initialization throws an error that names "SharedPrefsManager", so the message points at a class that isn't involved. The first-launch language helper is named as if it always picks Portuguese, though it actually adopts the device language. These misleading names should be corrected so errors and code read accurately.

UserSettings.get() throws an IllegalStateException when sUniqueInstance is null, but the message says "SharedPrefsManager is not initialized". That is probably left over from an older class name, and it sends anyone reading a crash log to the wrong class. NotificationPrefs has the same problem with "SessionPrefs". There is also the private helper ifFirstLaunchSetToPortuguese. Its Javadoc already says what it does: on first start, if the stored language differs from the supported device locale, it stores that locale's index and sets the notation system to 1. Nothing in it is specific to Portuguese. I'll rename it to ifFirstLaunchSetToDeviceLanguage and update its single call site in the else branch.

This is a cleanup pass with no behaviour change, so I'm only renaming and leaving logic and conditions alone. The same pass covers other misleading names. SLog's "tog" parameter becomes "tag", and SettingsFragment.getPosition gets generic parameter names because it is used for more than languages. The helper is private, so I'll only need to check for other references within this class. Any test that asserts on the exception text should expect the message to name "UserSettings".